The history details screen only opens for subscription history entries. Any other history entry, such as one from the prepaid services history, is turned into no arguments at all, and the screen is then rejected when it is created. Users can't drill into those entries. The same details screen should open for any kind of history entry and show the same rows (type, date, hour, number, direction, quantity, data transfer, interval) for whichever fields the entry has.

Right now `SubscriptionHistoryDetailsFragment.toBundle` casts its argument with `as? SubscriptionHistoryItem`. Anything else, null included, gives no bundle, so onCreate rejects the fragment. `getHistoryItem` hard-casts the stored Serializable back to `SubscriptionHistoryItem`, and both `DetailsView` and the bind methods in `DetailsPresenterImpl` are typed to that class. The presenter only reads generic fields: title, date, hour, duration, quantity, dataUsage, counterpart and direction. So nothing really ties the screen to subscriptions except the declared type. I'll widen the type to the shared `HistoryItem` in `com.p4.p2p.selfcare.factory` across the fragment, the view contract and the presenter. I won't add a second fragment or presenter per history kind, because that would duplicate identical binding logic.

Some things still need a look. `HistoryItem` has to be Serializable, because `toBundle` calls `putSerializable` with it. It also has to expose every field the presenter reads, with the same nullability; for example, title is treated as non-null while quantity is nullable. Existing callers that pass a subscription entry should keep working, which probably means `SubscriptionHistoryItem` becomes or implements `HistoryItem`; I need to check that. The hard cast in `getHistoryItem` will still throw if the stored value is some other Serializable type. Tests should cover three cases: a non-subscription history entry produces a bundle and round-trips through `getHistoryItem`; a subscription entry still does; and null or an unrelated object still yields no bundle.